TextDefaults has grown many alias wrappers for the same few Compose-style helpers. There are several names each for a one-key launched effect and a two-key launched effect, plus single-letter ones like h, i, j and k. Call sites across the UI, including the solitaire/hearts screens, use whichever alias came to hand, so the same operation reads differently from file to file and is hard to search for. I want one name per helper, with every caller using it and the redundant aliases gone. Runtime behaviour, including effect restarts, remembered animations and locale-keyed painters, must stay exactly the same.

Right now SolitaireUiKt reaches into TextDefaults under several different spellings. The progress bar and the pulse build their remembered Animatable with createAnimatable. Effects start through LaunchedEffect and LaunchedEffectKeys. The board sync runs through SideEffect, and the hearts message painter is keyed on rememberLocale. For the effect helpers, the TextDefaults source confirms that these names only forward. LaunchedEffect, effect, launchEffect, observeEffect, effectWithKey, h and applyTo all call launchedEffect(block, composer, key). LaunchedEffectKeys, launchedEffectKeys, effectWithKeys, launchEffectWithKeys and observeEffects all call launchedEffect2. Some of these chain through each other: i goes through launchedEffectKeys, and j goes through the three-key launchedEffectWithKeys.

The cause is plain accumulation. Nothing is broken at runtime, but every reader has to check that an alias really is the same thing, and a grep for one effect helper misses most of its uses. I'm collapsing each family onto a single name: launchedEffect, launchedEffect2, sideEffect, animatableOf, currentLanguage and rememberScope. I'm deleting the wrappers rather than keeping them as deprecated aliases. These are internal helpers, so keeping them deprecated would only prolong the confusion. Removing them turns any missed caller into a compile error, which is exactly the check I want. I'm keeping the lowercase names that already hold the real implementations, and not promoting one of the PascalCase aliases, so that the body and the name stay together.

The main thing to get right is argument order, because the two effect helpers differ. launchedEffect takes (block, composer, key). launchedEffect2 takes (key1, key2, block, composer). In SolitaireUiKt the swaps are one-for-one with identical argument lists. LaunchedEffect(cachedEffect, composer, key) becomes launchedEffect with the same arguments, and LaunchedEffectKeys(mustPass, previewCards, cachedPass, composer) maps onto launchedEffect2 unchanged. Since the aliases forward directly, the slot-table reads and writes are the same. That includes the non-short-circuit `|` in launchedEffect2, which makes sure both keys are always recorded. Restart behaviour therefore stays as it is for the pass preview and for the hearts-broken effect keyed on brokenKey and handKey2.

For createAnimatable, rememberLocale and SideEffect, the TextDefaults source doesn't show their bodies. Before swapping, I still need to confirm that animatableOf, currentLanguage and sideEffect are what those old names forwarded to. The initial values have to carry over exactly: 0.0F for the progress bar and 0.85F for the pulse. currentLanguage has to return the same string rememberLocale did, because composer.changed(rememberedText) decides when the cached painter is rebuilt. A different value would cause needless rebuilds or stale text.

Every other caller of the deleted names has to move in the same change, or the project won't build. HandTileViews uses launchEffect, launchEffectWithKeys and createAnimatable. ScoreBoardComponents uses effectWithKeys, createAnimatable and createScope. Any remaining users of observeState, the single-letter helpers or the other aliases probably exist in further files and need a project-wide search. I'll leave launchedEffectWithKeys (three keys) in place, since it is a real implementation and not an alias.

Testing is mostly the compiler, plus a check that nothing still references the removed names. Beyond that, a composition test should pin down that a launchedEffect2 call restarts its block when either key changes and not when both stay equal. Another should check that the remembered progress and pulse animatables start at their original values. A third should confirm that changing the locale rebuilds the message painter exactly once.